The template feedback call uses parameter names that do not match what is passed to it. The activity passes a template id, the chosen cause, the free-text content and the email. The view model calls these errorType, errDes, email and videoId. Readers are misled about which value goes where, and a future edit could easily mix up the order. The names should describe the real values.

In ComplaintViewModel, setTemplateFeedback takes (errorType, errDes, email, videoId) and passes them in that order to getTemplateFeedbackModel. ComplaintActivity calls it with (productId, cause, content, email). So the first slot labelled errorType actually receives a template id, the third slot labelled email receives the content, and the last slot labelled videoId receives the email. The values arrive in the right positions, but the names say otherwise. In the activity, productId is also a misnomer, since it is read from the "templateId" extra.

I am renaming the view model parameters to templateId, cause, content and mailBox, keeping their order. I am also renaming productId to templateId in the activity. Call order and behaviour do not change. I still need to check that getTemplateFeedbackModel in RequestInfoModel really expects this order and maps each value to the right request key. That method probably deserves the same renaming. A test should confirm that each value lands under the expected request parameter.